Several names in the SIP engine and call screen do not match what they hold, which makes the code misleading. The engine keeps its account manager in a field named as if it were an API client. The log writer's method that supplies the log decoration flags is named as if it returned a maximum log length, and the engine ORs that value with itself. The mute query on a call is named after the speaker, but it reports microphone capture. The keypad click handler also has cryptic parameter names. Rename these to say what they mean, with no change in behaviour.

Today `SipEngine` stores `AccountManager.getInstance()` in a field called `apiClient`. Every account operation goes through that name: creating, activating, removing and releasing accounts, reading the current account, and the `login` flow. Nothing in it is an API client, so a reader has to check the type to learn what it is. I'm renaming the field to `accountManager` at the declaration and at every use. This is a pure rename, so each call keeps the same target and arguments.

`configureLog` calls `log_cfg.setDecor(logWriter.getMaxLogLength() | logWriter.getMaxLogLength())`. A value ORed with itself is just that value, so the expression only passes 20432L through. It looks like a leftover from combining two different flags. The value goes to `setDecor`, so it is a decoration setting, not a length. I'll rename `CallLogWriter.getMaxLogLength` to `getLogDecor` and pass its result once. The returned constant stays exactly the same, so the log output should not change. I considered keeping the old method name and adding a comment, but the name itself is what misleads. Any other callers of the old name still need a look; I expect there are none besides this one.

The same cleanup touches related code. On the call, the mute state that `PjsipCallMainActivity` reads to set the mute button's background and icon is really about capture (the microphone), not the speaker. So the activity and `PjsipCallMainActivityTest` should use `isCaptureMuted`. The method on the call class probably needs the matching rename. The keypad `onItemClick` parameters `j` and `l` become `position` and `id`. The comment in `initialize()` that refers to "grid position j" must drop the `j` so it stays accurate. The local `pjsuaCallInfoState` in `updateCallView` holds `getPhoneMode()`, so it becomes `phoneMode`.

There is no new behaviour to pin down; the existing tests are the guard. The activity test should still show the mute button's background turning `cricle_white` after a click, with the call now reporting `isCaptureMuted()` as true. That confirms the renamed query still reflects the real mute state. Beyond that, the code compiling with every old name gone is the main check.